The equals method of TopHybridMoment wraps several field comparisons in explicit (Object) casts, such as sTitle, sHtmlDoc, sIntroduction and extData. The casts add noise without changing behaviour. They should go, so equality reads plainly and matches the other generated structs being cleaned the same way.

TopHybridMoment.equals compares sTitle, sHtmlDoc, sIntroduction and extData by passing each field through JceUtil.equals with both arguments cast to Object. vPicture and vVideo are passed without casts. Those fields are reference types, so the compiler should already pick JceUtil's Object overload for them without help. The casts only clutter the line, and TopicNavReq even carries a comment explaining a cast like this. That makes the code look as if the overload choice is fragile when, for plain reference types, it probably is not.

I'll drop the casts here and in the sibling structs, and keep each comparison's logic and order unchanged. Before I do, I need to confirm that JceUtil has no overload more specific than Object that a String, or extData's type, would now match. I also need to confirm extData is not a primitive; if it were, the cast would be doing real work. A test should check that equals still returns true for distinct but equal strings and for fields that are null on both sides, and false when any single field differs.